Error logging across the app is split between several helpers in the theme package, with differing method names like logError, printError, logWithTag, logJoined and e. The goal is one logging helper in its own logging package with a single error-logging call, so every call site reads the same way.

This callback, ShareTextLongTextEditCallBack, parses the page's toolbar state and passes it to the fragment. On any exception it currently logs through LogUtils.logError from app.theme, with a message prefix, the exception message and the "ShareTextH5Helper" tag. Logging has no place in the theme package, and the codebase reaches it through several names. That is the whole reason for the change. Nothing in the callback's behaviour is wrong.

I am switching the import to app.logging.LogHelper and calling LogHelper.logError with the same three arguments. I am not wrapping the old helper, because that would keep the split alive. Sibling callbacks such as ShareTextLongTextCallBack and ShareTextStatusCallBack, plus Kotlin files using printError, logWithTag and e, need the same move, and leftover app.theme imports still need checking. A test should pin down that a malformed payload still gets caught and logged with the "ShareTextH5Helper" tag, and that updateButtonStatus is not called.